The loan calculator's checks have no tests. Nothing confirms the prompts a person sees when they confirm or pick a loan ratio before choosing a house or filling in fields. Nothing confirms that the fund loan is held to its 120万 ceiling. The combined fund-plus-commercial loan is also untested: the split between its two parts, the rates and amounts sent to the backend, and the figures on the result page. Separately, the share test taps the share sheet straight after the menu click, before the sheet has been drawn. I want these behaviours pinned down by tests that tap in the same order a person would.

The current share test clicks the share menu item and then looks up the latest dialog's WeChat button in the same instant. A real user can only tap once the sheet has been drawn. If showing or laying out the sheet is posted to the main looper, the test reaches into a view that is not ready yet. The chart test's filter popup has the same ordering issue. The least invasive fix is to idle the main looper between the menu click and the tap, with a short comment explaining why. Sleeping or polling would hide the reason. Forcing the dialog to show synchronously would mean changing production code just to suit a test.

The larger gap is validation on the fund tab. On a fresh calculator, pressing confirm and pressing the loan-ratio button should both give "请选择房号". Once a house is chosen with openWithHouse, confirm should move on to "请输入贷款比例". I want the test to walk these prompts in order, because each one guards the next field. It also has to check that no activity starts, which I read from getNextStartedActivity being null at the end.

The fund ceiling is the subtle case. With a total price of 500 and the first ratio option, the loan comes to 150万, which is above the fund's 120万. The expected outcome is the toast "公积金贷款最高额度为120万元" and an empty loan total field. The empty field matters more than the toast: it shows the value is refused, not silently clamped. Retyping the price as 300 has to recompute the total to "90万元" without choosing the ratio again. That pins down that the price field drives the recalculation. Confirm should then ask for the fund loan term with "请输入公积金贷款年限".

For the group loan I use the third tab, with a price of 150 and the first ratio. Typing 30 into the fund part should fill the commercial part with "15", which is the remaining 45万 minus 30. Then I pick the terms and rates. The fund rate is the benchmark 3.25%. The commercial rate is the second option, 4.9% times 1.1, so 5.39. I assert on the request body sent to loans/loanPortfolioEqualPrincipalInterest rather than only on the screen. The screen rounds, and the body shows whether amounts go out in yuan (300000 and 150000) and whether the rates are sent as percentages. I take the last matching request because earlier tests may have left requests on the shared backend.

The result page loads asynchronously. So I wait until the header list, once laid out, contains the monthly figure "2,724.12元". Then I check a slice of the name and value pairs, "公积金利率", "3.25%", "公积金贷款", "30万元", at positions 14 to 17. Those positions depend on the header order. If the order changes, the test should fail loudly, because the order is what the user reads.

These tests rely on the helpers used in this class: openWithHouse, type, choose, value, texts and layout. I still need to check that choose picks from whichever picker or sheet is currently open. I also need to check that value reads the displayed text of a field, because the empty-total assertion depends on that. The chart test needs the same looper idle before its filter popup is read, so both files change together.